The colleague-group tests cover an application to join a group that the admin agrees to, but nothing covers the refusal path. We need a test showing that when a member applies to join a group with a reason, a second send is turned away while the first is pending, and after the group's admin rejects the application the applicant is still outside the group and the group list offers "申请加入" again. Without this, a regression that leaves rejected users stuck in a pending state, or wrongly admitted, would go unnoticed.

The test class already reaches the group list by hand in anApplicationWithAReasonIsAgreedByTheGroupsAdmin: it opens the manage screen through manage(me), clicks ll_group_list, and steps to GroupListActivity. The new refusal scenario needs that same walk twice, once to apply and once after the rejection to check the row's label. Copying the three lines again is noise, so I pull them into a small groupList(user) helper beside manage and myGroups, and make the existing test use it. That follows how manage and myGroups are already written, and it doesn't change what the agreed-application test checks.

The scenario goes like this. colleague creates "销售小组" through GroupRoutes.addGroup. me opens the group list, clicks the first row's tv_send, goes through GroupApplyActivity's tv_apply into ApplyReasonActivity, types a reason, and sends it. The first send should toast "操作成功". A second send from the same screen should toast "您已申请，请等待管理员审批". That pins down that a pending application blocks a duplicate. It relies on the screen staying open after the first send, which the test itself will show.

Then colleague, as admin, opens the group notices through the existing notices helper. The test clicks the notice row's ll_00 to reach GroupApproveActivity and presses tv_rejust on the first application. The spelling is the layout's own id. This step should also toast "操作成功". Finally me opens a fresh group list, and the first row's tv_send must read "申请加入" again. That one check covers both halves of the title: me did not become a member, since a member would presumably see a different label, and the pending state was cleared, since otherwise the label would likely reflect the waiting application.

Edge cases worth noting: the group is the only one in the list, so row 0 is unambiguous. The new group list is a new activity instance, so its data is reloaded rather than read from a stale adapter. I'm not asserting the notice's content or a message to the applicant, because I'm not sure what the backend sends on rejection, and that still needs a look before anything stronger is claimed. Toasts are awaited with BackendRule.waitForToast so ordering against the network calls stays deterministic.